The PO detail download action reaches straight into the email view model's internal fields and casts its subject-blank state to the concrete MutableStateImpl class. That couples the screen to implementation details. It breaks as soon as the view model keeps its state private or backs it with a different state type. The download/send flow should depend only on the view model's public surface and the general Compose state contract. Behaviour must stay the same.

Today the action checks poEmailViewModel.extraItems.size() > 1. If that holds, it casts subjectBlankState to MutableStateImpl, sets it to TRUE and starts the "Procure PO/Download Modal" FullStory page. Otherwise it calls sendEmail directly. The default branch sets the same state to FALSE, tracks tab analytics and sends. Both the field access and the concrete-class cast assume things about the view model that are not promised. The same pattern appears in other callers: the submit screen reads recipientChips, ccChips, bccChips, subject, isSending and subjectErrorEnabled directly, and the chip handler and the form validator cast to MutableStateImpl.

I'll switch this file to the view model's getters, getExtraItems() and getSubjectBlankState(), and cast to androidx.compose.runtime.MutableState, which needs a new import. I'll keep the cast rather than retyping the getter's declaration, because the other call sites are being moved the same way. Nothing in the branching or in the analytics calls changes. A test should pin down the split at more than one extra item: modal shown and flag TRUE above it, direct send otherwise. It should also cover the default branch, which resets the flag to FALSE before sending.